Some tracking events break when their last field is empty. A caller sending battle_stage_success or battle_stage_leave with no reward text, such as "5,0,100,5,1,0,", or an equipment_chips_change whose after-value is blank, such as "3;2;a;3;", should still get an event, with that field reported as an empty value. Today these inputs appear to fail instead, so the event is lost. Blank trailing fields are normal for these events, so they should be accepted and sent as empty rather than treated as missing data.

In EASTool, equipment_chips_change splits its input with data.split(";"), and battle_stage_success and battle_stage_leave use data.split(","). Java's split with no limit drops trailing empty strings. So "5,0,100,5,1,0," gives six parts, not seven, and reading the change_content index runs past the end of the array. "3;2;a;3;" gives four parts, so change_content_after at index 4 is probably read out of range as well. An empty field in the middle of the input is kept, but a trailing one is not, and the trailing field is exactly the optional text field.

The fix is to pass a limit of -1 to split in these three methods so trailing empties are kept. I could instead add length checks and fall back to a default, but that would make "field left blank" look the same as "field missing". It would also add a guard at every index. stage_id in equipment_chips_change already comes out null when the sixth field is absent, so there is probably a length check for it. That check should still work: with -1, "3;2;a;3;" gives exactly five parts, so index 5 is still absent and stage_id stays null. The comments stay accurate. Fields are still split on the same separator, and change_content still cannot contain commas in the battle events.

The test should pin down all three cases. For equipment_chips_change, I will replace the old "3;2;a;3;4" case with "3;2;a;3;". It should produce change_content_after as an empty value and stage_id as null, which checks the trailing-empty field and the absent optional field together. For battle_stage_success and battle_stage_leave, I will add cases ending in a comma. Each should produce change_content as an empty value, with every other field the same as in the existing cases that carry "sword" and "shield".